Several fragments' onCreateView methods inflate their layout into a local variable and then return that variable on the next line. A static-analysis cleanup wants these redundant locals gone so the methods return the inflated view directly, with identical runtime behaviour.

In SelecteCitiesActivity, two nested fragments each call inflater.inflate with fragment_selecte_cities or fragment_selecte_province, the container and false, assign the result to rootView, and immediately return rootView. The local adds nothing. It is never touched between assignment and return, so linters flag it as an "immediately returned" variable. The same pattern appears in MuchSelecteCitiesActivity, SelectCityActivity, and several other fragments, some of which use setContentView instead of inflate. It makes sense to sweep them all together.

The fix is to return the inflate or setContentView call's result directly, keeping the same arguments. This changes no behaviour, so I avoid restructuring anything else, such as moving view lookups into onCreateView. There are no edge cases beyond preserving the exact arguments. A fragment smoke test that checks each screen still inflates its layout is enough.